The index screen sends alarm commands (disarm, away arm, stay arm, clear alarm) with bare numbers in the "State" field. These send codes differ from the status codes the screen reads back, so the numbers are easy to mix up. The send values should use named definitions that match the device protocol, and what goes on the wire must stay exactly the same.

Today the defense click handler sets `m_s32AlarmStateTemp` from named `TapDefined.STATUS_*` values but sets `state` to the literals 2, 0 and 1 for disarm, away arm and stay arm. The clear-alarm path puts a literal 3 into the "State" entry of `hmdata` before calling `SetAlarmState`. The two code sets do not line up. The stay-defense comment calls armed "3" on the read side, while 3 on the send side means clear. A reader could easily take one set for the other. I want each outgoing value to carry a name that says what it asks for, so the two encodings cannot be confused.

I'll use the send-side constants in `TapDefined`, `SEND_STATUS_DISARM`, `SEND_STATUS_ARM`, `SEND_STATUS_STAY` and `SEND_STATUS_CLEAR`. Since only this file changes, they should already exist, but I still need to check that they hold 2, 0, 1 and 3. I won't reuse the `STATUS_*` values, because they encode the state read back, not the command. The guard that refuses stay while `m_s32AlarmState` is `STATUS_ARM` stays as it is. A test should pin the exact `State` value sent for each of the four actions, so that it is byte-for-byte unchanged.